The phone login screen sends its two requests, fetching a verification code and submitting the phone number with that code, over plain HTTP. Both should go over HTTPS so the number and code travel on an encrypted connection, and phone login must keep working afterward.

In the phone login path, a StringBuilder gets a hardcoded base URL chosen by isGetCode: the getcode.json endpoint when requesting a code, otherwise phoneauth.json. HttpReq.addPhoneParams then appends the query parameters. Both base URLs use the http scheme, so the phone number and, in the auth call, phoneCode go out unencrypted. The simplest fix is to change the scheme to https in both literals and leave the host, path and parameter building alone. I won't pull the base out into a shared constant here. That would be a wider refactor, and other endpoints elsewhere probably still need a separate look.

The edge case is that both branches must change together. If they don't, the code fetch and the auth call use different schemes. The existing phone-login UI test, with a wrong code, then the right code, then logout, should still pass. It should also record the connections made during the flow and assert that the login host was reached on port 443, which shows the requests now go over TLS rather than port 80.